The token contract no longer fits the parser: the interface now asks every token whether it is complete and whether it takes operands. It also routes each parsing step through one canonical method. ParenNode has to answer these through the steps it already implements, or it stops compiling.

ParenNode implements its steps under its own names. These are consume for parsing a token, matchAt and matchLazy for the two buffer passes, attach for adding a child, and hasNext and isNullable for its state queries. It also has abstract appendWithInput and buildNode. The interface now defines parseToken, skipToken, writeToken, addChild, isComplete and isOperator as the canonical steps. Its default aliases, including consume, appendWithInput and buildNode, forward into parseToken, appendParsed and parseOperand. So I add thin canonical methods that forward to ParenNode's existing forms. Why hasNext means complete and isNullable means operator is unclear from the names, but those are the methods that already carry that meaning here.

The catch is recursion. The interface's default appendWithInput calls appendParsed, and my appendParsed calls appendWithInput. The same loop exists between buildNode and parseOperand. I redeclare both as abstract so every subclass must supply the real body, rather than building a wrapper type. consume, matchAt, matchLazy, attach, hasNext and isNullable still need a look to confirm that concrete subclasses define each one, because a gap there could loop. A test should check that a parenthesised formula parses, appends and builds a node without overflowing the stack.